Tapping 微信 on the login page never tries WeChat login. It always shows "请先安装微信", even when WeChat is installed. It should run the real flow: ask for privacy consent, authorize with WeChat, then log in and refresh the account. When WeChat really is missing, it should still say so.

Today the wechatLogin action in AccountTab calls viewModel.showMessage with "请先安装微信" and does nothing else. The comment above it admits this is just WeChatAuthTask's answer for a missing app, copied in by hand. I want the action to launch a task through viewModel.launchTask. That task calls WeChatAuthTask and then the repository's wxLogin with the returned code. A failure from either step shows its message, and success refreshes the account. This goes through the existing task path, not a separate hand-written branch.

The test has to follow the real path. Under Robolectric, WeChat is probably not installed. The task asks for privacy consent first, so after tapping 微信 the test taps 同意并继续 a second time. The message now arrives asynchronously, so the test should waitFor "请先安装微信" rather than check for it at once. This pins the consent-then-install-check order end to end. If consent is refused or the activity is missing, the task gives different messages, so the test must not hit those branches.